Formatting a QuaviNo label breaks when the label contains a placeholder prefix with no closing parenthesis after it. It should not crash or misbehave. Complete placeholders should still be formatted, and the unfinished fragment should be left as plain text.

In `formatQuaviNoLabel` I loop over `QuaviNoTextFormats.values()`. When `newLabel` contains a format's prefix, I find the next `')'` from `start` and add one to get `end`. If there is no `')'`, `indexOf` returns -1 and `end` becomes 0. When `start` is above 0, `subSequence(start, 0)` throws. When `start` is 0, it yields an empty `originalLabel` and an empty date, and this pass can still set `wasCalled`. The recursion only ends after a pass where `wasCalled` stays false, so a dangling prefix can also make it repeat.

The smallest fix is to check the closing index first and `return@forEach` when it is negative. That skips only this format and lets the others be processed, and `wasCalled` stays false for it, so the recursion can end. The comment then needs to say that recursion stops once no complete placeholder is left. Only the first occurrence of each prefix is checked, so a complete placeholder that comes after a dangling one of the same format is probably still left untouched.

Tests should cover three labels: a dangling prefix at position 0, a dangling prefix mid-string (both returned unchanged without throwing), and one complete placeholder next to a dangling one of a different format (the complete one formats and the fragment is kept).